The rounded image view is supposed to clip its image to a rounded rectangle, but the corners are not clipped: the image shows square or the area behind the view looks wrong. The image should appear only inside the rounded rect, with transparent corners that let the background show through.

Right now onDraw draws the rounded rect with paint straight onto the view's canvas, then sets a SRC_IN xfermode on paint and calls drawable.draw(canvas). The drawable draws with its own paint, not ours, so the SRC_IN mode never applies to it. Even if it did, SRC_IN against the window canvas would blend with whatever is already there, not with the rect alone. The xfermode also stays set on paint after onDraw, so the next frame would draw the rect itself with SRC_IN.

I'll wrap the work in saveLayer over rect so the rect and image are composited off-screen. After the rect is drawn, a second saveLayer passes paint, which carries SRC_IN, so the drawable's layer is merged into the rect layer as SRC_IN when it's restored. restoreToCount on the first layer pops both. Resetting the xfermode to null before drawing the rect fixes the stale-mode problem. A test should check that corner pixels are transparent and inner pixels match the image, across repeated draws.